The code that reads an HTTP answer's body into text exists twice: once in ServiceHandler's GET fetch and once in HTTPPoster's POST path. We want a single shared place for it, so the two cannot drift apart, for example in charset or buffering.

Today ServiceHandler opens the connection and returns null when the response code is not HTTP_OK. It then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. HTTPPoster's posting method ends with what appears to be the same loop after its own status check. I'll pull that tail of HTTPPoster out into a public static read(HttpURLConnection) that throws IOException, and have both callers use it. ServiceHandler keeps its HTTP_OK check and its catch-all that prints the trace and returns null. The java.io imports there then have no use and go.

Before I rely on the shared helper, I still need to check that HTTPPoster's loop really decodes as UTF-8 and closes the stream. If it does, behaviour stays the same. The launcher tests already exercise the server-backed home screen, so they should still fill "News & Events" from the fetched body. While I'm touching the tests, I'll fold their duplicated launch-intent code into a single launch() helper.